The web view fragments no longer fit the updated webview bridge: its open-page callback type and some method names have changed, so the fragments fail to build against it. Opening a new page from a web view also targets a fragment class instead of an activity, so no new screen opens. Both fragments should build against the current bridge, and a page request should open in the general web view screen.

BaseWebviewFragment implements AdWebBridge callbacks. Its openPage takes an OpenPageCallback, and onOpenExternal is marked as an override. The bridge now uses OpenWindowCallback and probably expects a canHandleUrl(Context, String) hook. onOpenExternal probably no longer comes from the interface. I'll switch the import and the openPage parameter to OpenWindowCallback and add canHandleUrl returning false, so nothing changes for pages that don't opt in. I'll keep onOpenExternal without @Override instead of deleting it, because subclasses or callers may still use it; that needs a check. GeneralWebViewFragment still overrides openWindow with a ScriptCallback and isSchemeSupported. These become openPage with OpenWindowCallback and isSupported, to match the current bridge method names.

The real bug in that override is that it builds the Intent with GeneralWebViewFragment.class. startActivity cannot launch a fragment class, so the request never opens a screen. I'll point the Intent at GeneralWebViewActivity and keep the EXTRA_KEY_URL extra. The existing guards stay: a null or finishing activity, or an empty url, means no launch. A test should pin four things. A valid url starts GeneralWebViewActivity with that url in EXTRA_KEY_URL. An empty url or a finishing activity starts nothing. canHandleUrl on the base fragment returns false.